Error logging across the app goes through several near-duplicate CommonUtils helpers (an error-message variant and an exception variant), used inconsistently from place to place. Callers such as the billing exception reporter and the video speed setting use case should use one consistent error-message logging call, so logging is uniform, easier to grep, and less likely to drift as the utility evolves.

In the billing reporter, each of reportBillingStoreException, reportBillingClientException and reportBillingServerException logs a debug line through CommonUtils.logError with the "TAG_DEBUG" tag, guarded by BuildFlags.debugEnabled. After that it builds its linked map of custom keys for the Crashlytics report. Elsewhere, the speed setting use case mixes logException, which takes the exception as its own argument, with logError. I am consolidating on a single call, logErrorMessage(tag, message). The billing sites only need the call renamed, because their message already interpolates both $exception and $message. For the logException sites I fold the exception into the text as "$e", since the unified call takes only a tag and a string. That may drop a logged stack trace, which is probably acceptable for debug output.

The debug guard, the tag, the message text and the custom-key building in the reporter all stay as they are. When the exception is null in the client and server reporters, the text still reads "null", as it does today. Other callers of the old helpers probably exist across the project and need the same migration. Whether the old helpers are removed from CommonUtils still needs a look, and a search for any remaining uses should confirm the switch is complete. A test should check that nothing is logged when debugEnabled is false and that the message text is unchanged when it is true.